Activities that the test helper launches for one Robolectric test are never torn down once that test ends. The reset at the start of the next test only destroys activities that Robolectric's activity monitor still knows about, and earlier tests' activities are no longer among them. Those leftover activities keep observing the shared static database, so they react to the next test's table clearing and data changes. Each test should begin with no activity left over from an earlier test still alive or observing the database.

Today the helper creates activities in two places. The launcher path builds the package's launch activity. The other, `started(type)`, waits for the next started intent and then builds the activity it names. Both call `Robolectric.buildActivity(...).setup().get()` and return the activity, and neither keeps a reference to it. The reset routine destroys whatever activities it finds through the instrumentation and then clears all tables of `EwdDatabase.get(app())` on the io executor. Robolectric's monitor seems to forget activities from earlier tests, so those never reach `callActivityOnDestroy`. Because the database is static, their observers outlive the test and fire while the next test clears and fills it.

I will keep my own static list of every activity either path builds and route both builders through a small helper that records the activity. In the reset I will walk that list before clearing the tables, call `callActivityOnDestroy` on each activity that is not yet destroyed, and then empty the list. The other option is to tear activities down in each test, but that depends on every test remembering to do it. Tracking at the single point where activities are built covers every test without changing any of them.

There is one edge case. An activity that belongs to an earlier application instance can throw `IllegalArgumentException` when destroyed against the current one. Its observers are probably already gone by then, so I catch the exception and carry on rather than fail the reset. The `isDestroyed()` check avoids destroying an activity twice when the monitor loop has already handled it. A test should build an activity that observes the database, start a new test, change the data, and pin down that the old activity no longer reacts.